Code-type lookups are keyed by hard-coded string literals such as "ROLE_TYPE" and "TOLLGATE_DEVICE_USE", repeated across services and controllers. A typo in any one of them fails silently with a null lookup or an empty list, and renaming a type means hunting through the codebase. The type names should be defined once in a shared place and every lookup should go through that single definition, with no change in behaviour.

In RbacServiceImpl, getInvestigators and getDispositionAuditors each call codeItemDao.findCodeDescByCodeAndType with the literal "ROLE_TYPE". If the string ever drifts, the lookup returns null and the method throws BizException with ROLE_INVESTIGATOR_NOT_EXIST or ROLE_DISPOSITION_PERSON_NOT_EXIST. That would look like a missing role when the real fault is a misspelled type. CommonConfigController repeats the same pattern for the tollgate types. The code-type names belong to the code module, so CodeItemService is the natural owner. I will refer to CodeItemService.CODE_TYPE_ROLE_TYPE and import that class here. I considered a private constant inside each class, but that would only move the duplication around.

The constant must hold exactly "ROLE_TYPE", otherwise existing rows stop matching. That is why the comparison is worth checking carefully. Both methods are @Deprecated, but they are still in use, so behaviour has to stay identical. The same sweep covers the other files: the ViidJsonConvert date format and the CaseInfo JSON key move to shared constants as well. A test should pin down the value of each new constant and confirm that a known investigator role still resolves through getInvestigators. I still need to look for any other call sites that use these literals.